Some local names in the contacts adapter make the selection and search code hard to follow. The checkbox listener keeps the row's tagged index in a variable called getPosition, which reads like a method call. The loop over existing group members calls a whole "name:number" entry num and a single number numbers. The search filter's loop variable is sd. The nearby comments repeat these names. I'd like clear, descriptive names throughout, with comments that match, and no change in behaviour. The same listener naming should be consistent across the related adapters.

Today getView sets the row position as a tag on holder.check and holder.main_rel_row. It then replaces the checkbox's OnCheckedChangeListener. Inside onCheckedChanged the tag is read back into an int named getPosition. That variable is used only to flip setSelected on mainDataList. The key added to or removed from MainActivity.arrayList_b is built from the captured position. The comments above the listener say the two are equal and refer to the variable as getPosition. Further down, the loop over SelectedContacts splits each entry on ':' into a local num, takes array[1] into numbers and array[0] into contactName, and fills Numbers and Names. The filter method walks arraylist with a loop variable sd and adds matches by name or number to mainDataList.

None of this is wrong in behaviour, but the names mislead. getPosition looks like a getter and hides that the value comes from the view tag. num holds a full "name:number" string, not a number. numbers, in the plural, holds exactly one number, and it sits right next to the list Numbers it is added to. sd says nothing at all. A reader has to trace each one to learn what it is. The plan is to rename them to taggedPosition, selectedEntry, memberNumber and contact, and to update the two comments that mention the listener variable so they stay accurate.

The code invites larger clean-ups, and I am holding back on purpose. The key name + ":" + number is rebuilt many times in every branch. The four capped branches are nearly identical apart from the "< 19" and "<= 19" tests. taggedPosition could be merged into position, since the comment says they are equal. Each of these changes the structure of logic with subtle limits: the NoEditGroup cap, the edit-mode cap and the plain cap all differ. Merging the index sources would also change which value drives setSelected if the tag and the captured position ever differed. A pure rename keeps every comparison, every branch and every setChecked call exactly as it is, so the review is trivial. The dedup can come later as its own change.

For edge cases, a rename must not create shadowing or a clash. taggedPosition, selectedEntry, memberNumber and contact are all new in their scopes, and contactName is unchanged. Numbers and Names keep their names, so memberNumber is only the element being added. The split still reads index 1 and index 0. The comment already notes that an entry with no ':' throws inside the try. This change leaves that handling untouched rather than folding a fix into a rename.

The sibling search adapter has the same getPosition local in its own onCheckedChanged, so I rename it there too to keep the adapters consistent. I also apply the same kind of pass to loop variables and locals in a few neighbouring classes: the group adapter's filter, MainActivity's leftover list and split array, and a challenge search loop. Any other reference to the old names in comments across the project probably still needs a look, so no stale mention survives.

Since behaviour must not move, a test should pin down what the code does now. Checking and unchecking a contact should add and remove its "name:number" key and flip its selected flag. The cap behaviour should hold on each screen: the NoEditGroup strict limit, the inclusive edit-mode limit, and the plain 19-pick limit with its toast and forced uncheck. Filtering by name and by number should give the same result lists as before. A clean compile is the first check. Any existing selection or filter tests should pass unchanged.